When the launcher reads an update package file, it will currently rebuild any serializable class on the classpath that the file names. Only the classes a real update package is made of should ever be read. Any other class should make loading fail, so a foreign or tampered file is never turned into unexpected objects.

Today the launcher opens the update file with a plain ObjectInputStream and casts the result of readObject to UpdatePackage. The cast only happens after the whole object graph has been built, so every class named in the stream gets resolved and instantiated first. My plan is to subclass ObjectInputStream anonymously at this spot and override resolveClass with a short allow-list: UpdatePackage, PackageItem, Vector, Object[] and byte[]. Vector is there because the package holds its items in one, and Object[] because that is the array Vector keeps internally. Strings are written in their own form and probably never pass through resolveClass. I am not using a global deserialization filter because a local override keeps the rule next to the one place that reads packages, and it probably works on older runtimes too.

Anything not on the list throws InvalidClassException with "classe non ammessa in un pacchetto". That is an IOException, so I still need to check that the existing catch around this block logs it and skips the file. If UpdatePackage or PackageItem ever gain fields of other object types, this list has to grow with them. A test should load a genuine package unchanged. It should also show that a stream holding some other serializable class is rejected before that class is built.